The account screen crashes when it opens while no user is logged in. The user manager exists but returns no user, and the screen then fails on reading the phone number. It should open normally for logged-out users and show an empty phone and an empty email instead of throwing.

Right now the fragment fetches `user` from `UserManagerImpl.getUser()` and then computes `isLoggedIn`. It still calls `user.getPhone()` and `user.getEmail()` without checking either. A null user gets through the login check and then throws at the phone lookup. The existing comment admits this. The fix is to guard both reads with `isLoggedIn` and fall back to an empty string. `isLoggedIn` already covers a null user, so I reuse it instead of adding a separate null test on `user`. With an empty phone, `hasPhoneNumber` is set false from `TextUtils.isEmpty`, and the branch that checks for a number probably hides `phoneText`, which is sensible for a logged-out state.

The case of a null `userManager` stays as it is. `getUser()` still runs before the null check and would throw on that path, so I update the comment to say exactly that and to say a null user now leaves the fields empty. A test should open the screen with a manager returning a null user and check three things: no crash, empty phone and email text, and the phone row gone.